In MyRoomActivity, the list passed to DeviceDbHelper.deleteRoomDevices is named roomIds, but it holds each device's container id string. The misleading name invites someone to put room ids into it, which would delete the wrong rows. The variable name should describe what the list actually holds.

When subList is non-empty, the code loops over each DaoRoomDeviceBean and collects getContainerIdStr() into a list called roomIds. It then hands that list to DeviceDbHelper.deleteRoomDevices and posts a ReLoadDeviceEvent. The comment above the loop already says the values are container ids, so the name disagrees with both the comment and the getter. A reader skimming the call could assume deleteRoomDevices takes room ids. That assumption probably needs checking in DeviceDbHelper, but the name is wrong either way.

I am renaming the local variable to containerIds rather than changing what gets collected. The contents are correct, only the label is misleading. The variable is local and used in three places: the declaration, the add inside the loop, and the call. Nothing outside the method changes. Behaviour is identical, so no new test is needed. Existing coverage of room deletion, if there is any, should still pass unchanged.